The screen for adding container types and counts does not build against the Android support library. The activity, its swipe-to-delete callback and its fragment lookup refer to classes and methods by short, unclear names such as `d`, `a`, `b` and `f`. These names do not match the library's public API, so the `@Override` methods and calls cannot resolve. The screen should compile and work as its comments describe: a row fades while it is swiped left and is removed once the swipe completes, and the hosted fragment is found by its layout id.

The activity currently extends `d`, imported from `android.support.v7.a`. Inside `ItemTouchHelper.SimpleCallback` it overrides methods named `a` (twice, with different parameters) and `b`, and calls `super.a`. It reads the swiped row's position through `viewHolder.f()` and finds its fragment through `f().a(R.id.activity_add_ctn_info_fragment)`. The intent is clear from the parameter lists and comments. The draw hook sets alpha before delegating so the row still follows the finger. The move hook takes two view holders. The swipe hook removes the row at its adapter position. The lookup must return an `AddCtnInfoFragment`. None of these names line up with the public support API, so the code probably fails to compile, and any `@Override` whose name does not resolve is a compile error.

The fix is to use the real API names. The class should extend `AppCompatActivity`. The three overrides should be `onChildDraw`, `onMove` and `onSwiped`. The position should come from `getAdapterPosition()`, and the fragment from `getSupportFragmentManager().findFragmentById(...)`. I could keep the short names and add some adapter layer to make them resolve, but that would hide which framework callbacks are actually overridden. It would also leave the two same-named `a` overloads easy to mix up. Matching the signatures exactly lets `@Override` check each one.

The other classes using this pattern need the same renaming. These include `AddEntrustActivity`, `SwipeQuoteListController`, `RecordListController` and `SlipListController`, where `recyclerView.a(0)` becomes `scrollToPosition(0)`, a dialog's `.a()` becomes `.show()`, and a callback import and setter move. One edge case still needs a look: `getAdapterPosition()` can return no position if the swipe arrives while the adapter is updating, and `adapter.removeItem` is called with that value unchecked. The fragment cast also still depends on the layout hosting an `AddCtnInfoFragment` under that id.

A test should build the activity and confirm the fragment lookup returns a non-null `AddCtnInfoFragment`. It should swipe a row left and check the alpha drops partway through the drag. It should check that the swiped item, and only that item, leaves the adapter.